RatingsService builds its outgoing requests through an unclear builder method named `h()` at three call sites: the single-joke lookup, the followers search and `callGetJokes`. I want these calls to use the builder's standard, readable build step, so the code is clear and does not depend on an opaque method name.

Three methods in RatingsService finish a request builder (Ratings$GetJokesRequest builder or Ratings$UserFollowersRequest builder) and pass the result to `callRpc`, together with the request class's simple name and the default response instance. Right now each one calls `h()` on the builder. That name says nothing about what it does. It is probably the method that turns the builder into a finished message. I'll switch all three to `build()`, the normal builder method, so the intent reads at a glance.

Other approaches were possible, such as a helper wrapper or a cast, but they would only hide the same unclear call. `build()` is the direct fix, provided the builder classes really expose it. Those generated builder classes are probably changing alongside this, so I still need to check that `build()` exists and returns the message type `callRpc` expects. The other `callRpc` arguments stay as they are. The error handling around each call stays too: errors still go into the returned ResponseWrapper.

A test should confirm that each path still sends a complete request. The single-joke lookup must carry its joke id and the single-joke flag. The followers request must include the search term when it is non-null and leave it out when it is null.